Every network call in the app (feedback, search, formulas, video lists, topic detail, server registration) creates a fresh Volley request queue, and each one talks to the web service over plain http. We want one queue shared across the app and https for all these endpoints.

Right now each caller, such as sendFeedback in FeedbackActivity, builds a StringRequest and hands it to Volley.newRequestQueue(this). That creates a new queue, with its own cache and worker threads, on every call, from whatever context is passed in, often an Activity. The request URLs are hardcoded with an http scheme. Newer Android releases probably block cleartext traffic by default, so those calls may fail.

I'll make BaseApplication hold one lazily created RequestQueue. A static synchronized getRequestQueue(Context) will resolve the application context and build the queue from it, so no Activity is retained. Every call site then swaps Volley.newRequestQueue for this accessor, and each URL moves to https. The cast assumes the app's Application class extends BaseApplication, and MyApplication still needs a look to confirm that. A fragment's getActivity() can also be null. A test should pin down that repeated calls return the same queue instance.